The shared line-chart helper used by the environment, platform-main and attendance-statistics screens is driven in inconsistent ways. Callers use different method names and steps to build the first chart and to refresh it later, and different names for the data-point type. I want a single, consistent way for every screen to build a chart once and then replace its series data on refresh. This makes the helper predictable and keeps screens from drifting apart.

In this activity, the noise, PM2.5/PM10 and 15-day alarm charts are created lazily. On the first pass the code builds an EnvironmentChartHelper, sets the marker labels (and enables integer labels for the alarm chart), then calls draw(). After that, it calls updateData() with seven lists, passing null for the series the chart does not use. Other screens use the same helper differently. The attendance details screen uses ChartEntry, setLineLabels, and a separate initChart plus showChart. So the helper's surface is being unified into one build-and-render step and one data-replacement step, with one data-point type.

I rename the calls at every site rather than keeping draw and updateData as thin wrappers, because aliases would leave two names for the same operation and bring back the inconsistency. The same update is needed in WisdomSitePlatformMainActivity and PlatformStatistcsDetailsActivity. The helper itself probably needs a look to confirm the new methods keep the old behaviour. That includes the seven-list order matching the construction order, and null lists giving empty series.

A test should check three things. First, the initial call renders with the configured labels. Second, a repeat call replaces the data on the existing helper without rebuilding it. Third, unused null series stay empty. The attendance chart now also gets integer labels, which should be checked on screen.